The comment composer dialog fragment is harder to read than it should be. It qualifies its own members with `ComposeCommentFragment.this` all over the place, from the toolbar listeners and the link dialog's buttons to the finish callback of the submit task, which shows the toast and closes the dialog. The same style cleanup is going on in other parts of the app, such as shortening fully qualified `ActionBar` references and dropping redundant casts. The wanted outcome is code that reads naturally and behaves exactly as it does now. Submitting, linking, cancelling and closing must all work unchanged.

In `onCreateView`, the fragment passes `ComposeCommentFragment.this` to `ComposeBackClickListener` and to `setOnMenuItemClickListener`. The link dialog builder does the same for `ComposeLinkDialogConfirmListener` and `ComposeDialogCancelListener`. The `onPostExecute` of the reply task goes through `ComposeCommentFragment.this` for `getActivity()`, `getContext()`, `getString(...)`, the `getSupportFragmentManager().popBackStack()` call and `dismiss()`. None of this changes behaviour. It is only noise, and it makes the success branch especially hard to scan.

The qualifier is plainly redundant in `onCreateView` and in the dialog-building method, because `this` there is already the fragment. Inside `onPostExecute` it needs more care. That method belongs to a task class nested in the fragment, and `replyTask = null` is assigned there directly. So it is probably a non-static inner class, and unqualified calls like `getActivity()` resolve to the enclosing fragment. I still need to check that the task class does not itself declare or inherit `getActivity`, `getContext`, `getString` or `dismiss`. If it did, an unqualified call would bind to it and quietly change behaviour. An `AsyncTask` subclass has none of these, so dropping the qualifier is fine. I keep the qualification for any listener argument that is created inside the inner class, though I see none here. A bare `this` there would mean the task, not the fragment.

I am deliberately not restructuring the success path. The triple `getActivity()` call and the null check on the fragment manager stay as they are, with `popBackStack()` when both are present and `dismiss()` otherwise. The toast still falls back to the `blogcomments_compose_dialog_submit_success` string when the JSON has no `message`. `replyTask` is still cleared first, and the keyboard is still hidden only when the activity is a `BaseActivity`. The confirm listener still receives the `start` and `end` captured when the dialog opened, and the dialog stays non-cancelable. Changing any of that would go beyond the cleanup.

Nothing outside the file has to change, because the listener constructors keep receiving the same fragment instance. Tests should keep the existing behaviour pinned. The toolbar navigation and the menu both go to this fragment. OK and cancel in the link dialog act on this fragment. A successful submit shows the server message, or the default string when there is none, and then pops the back stack or dismisses. A failed submit leaves the dialog open with the text intact.